Generated binding classes set TextView text through an unclear helper, `com.bumptech.glide.d_2.M`, which sits in an image-loading package. Text binding should go through the standard data-binding text setter instead, so the binding code is readable, consistent and not tied to an unrelated library's internals.

In the empty-state branch of PluginBinding, the message and title views get their text from `com.bumptech.glide.d_2.M`, and each call is followed by `ViewUtils.applyTextStyle`. The same helper appears in HeaderItemBinding, InnerLayoutBinding, QuizResultsBindingImpl, ContentCardBinding, ProfileRowBinding and probably more bindings. The name says nothing, and its Glide package has nothing to do with setting text. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter for this job. It skips the set when the text is unchanged, and I expect the old helper did the same, though that still needs a check.

I will swap the calls one for one and keep the casts, the arguments and the order. That way the following `applyTextStyle` still runs after the text is set. I am not writing a new local wrapper, because the library adapter already exists. Edge cases: null text, as in ProfileRowBinding clearing its title, and Button targets, which are TextViews. A test should check that the title and message match the empty-state values after binding, and that binding null clears the text.